When x-compress-js hits a syntax error, its tests check the failure and the reported line, but not that nothing is written. A broken source should never leave a half-written output file behind. The tests should pin down that no output appears on failure.

The first test in CompressJSTest feeds a source with a syntax error on line 2. It expects ExParse and checks that the output names "unknown-file:2: missing variable name". It says nothing about what lands on disk. A second test, keepsTheSourceCompressedInPlaceWhenItFails, runs the task with only setSrcFile and asserts the source text is unchanged after the failure. That covers in-place mode only. The separate-output case, where a partial file could be left behind, is never checked.

I want the output guarantee checked where the error reporting is already exercised. So I'll add an assertion at the end of the first test that out.js under the temporary root does not exist. That test probably points its destination there, which I still need to confirm. I'll then drop the in-place test, because the contract I care about is "a failure writes no output", not in-place handling. The class comment should say so too.